Opening the chat files list with a search query already set probably fails, because search starts before the adapter has finished setting itself up. Also, closing search right after typing can still let a pending query update run afterwards. Both should behave cleanly.

The init block that calls onSearchOpen when initialSearchQuery is non-null sits high in the class body. Kotlin runs property initializers and init blocks in source order. So onSearchOpen, and through it onSearchQueryChange(""), runs before the properties declared further down are assigned. One of those is the object built with localHistory and connectivityMonitor. Whatever the search path touches there is probably still null at that point, which would explain a crash or broken state for this entry point only. I could make those properties lazy, but moving the init block below the last property declaration is simpler and keeps the order explicit. I need to check that nothing declared after that point is used by the search path.

Separately, onSearchClose clears inSearch but leaves any delayed updateTask posted on uiHandler. A query typed just before closing can still fire afterwards and reload with a stale query. Removing that callback on close prevents this. Tests should cover two cases. Constructing the adapter with a non-null initialSearchQuery must not throw and must enter search. Closing search within the delay must not apply the pending query.